The payment dialog crashes when it shows a hotel whose board price comes back as zero. The discount percentage is computed by dividing by the board price, so a zero value throws ArithmeticException and the dialog never appears. This affects both foreign and domestic hotels. The same calculation in the ticket-buying screen and the foreign hotel list adapter has the same crash. In those cases the dialog and the other screens should show a "0%" discount. The current truncated integer percentage should stay as it is for non-zero board prices.

In PaymentDialogFragment, bindForeignHotel parses getTotal_price and getMinBoardPrice with Long.parseLong. bindHotel does the same with getTotal_price and getBoardTotalPrice. Both then build the discount as ((boardPrice - finalPrice) * 100) / boardPrice, which is long division truncated toward zero, followed by "%". When boardPrice is 0, that division throws ArithmeticException from inside the bind method, and the dialog fails to render. The Javadoc on bindForeignHotel even records this as expected behaviour, and bindHotel's comment refers back to it as the "zero-divisor" condition.

I want the smallest fix that keeps the existing formula for every non-zero board price. I'll put a zero check inside the same expression, so a zero board price yields 0 and everything else goes through the current division, still followed by "%". Catching ArithmeticException around the assignment would also work, but an explicit condition reads more clearly. Hiding txt_discount is another option, but that is a layout decision the request doesn't ask for, and "0%" is a reasonable value when no board price exists. Non-numeric strings still make parseLong throw. That is a separate issue, and I'm leaving it as documented. A negative result when the final price is above the board price also stays as it is. I'll update both Javadoc comments so they no longer describe the throw.

BuyTicketActivity has the same division in two bind paths, using perNight, and HotelForeignAdapter has it using o_b. Each needs the same guard and a matching comment update so the screens behave the same way. A test should check that a zero board price produces "0%" in every path without throwing, and that board 1000 with final 750 still gives "25%".